The death-sign handler in PlayerDeath keeps a temporary BlockState variable that exists only to be cast to Sign. This makes a short, simple step harder to read. Tidy it up with no change in behaviour: the same sign is placed, with the same text.

Right now the handler sets the block at the victim's location to SIGN_POST. It then stores getBlock().getState() in a BlockState local named state and casts that to Sign on the next line. The state variable is used nowhere else, so it adds a line and an import without doing any work. The order is what matters, and the comment already says so: setType has to run before getState so that the snapshot really is a Sign. I'll do the cast directly on the getState() result. That keeps the ordering and drops both the local and the org.bukkit.block.BlockState import.

The other PlayerDeath class has the same pattern. It also has a one-use Date local feeding sdf.format, so I'll tidy both classes together and keep them consistent. The setLine calls, the colours and sign.update() stay exactly as they are. A test should check that a death still leaves a sign at the victim's location with the same lines as before.